The binding classes in the databinding package still look up their child views through a helper, viewbinding.ViewLookup, which sits outside the AndroidX view-binding library they already depend on. Every binding mixes the androidx.viewbinding.ViewBinding interface with this separate helper. We want all of them to use the lookup provided by androidx.viewbinding. That keeps one dependency for view binding and matches the rest of the library. Behaviour must not change: the same children are found in the same order, and a missing child reports the same id.

Today each binding's bind method, for example ViewDeviceItemBinding, opens a labelled missingId block. Inside it, each child is fetched with ViewLookup.findChildView(id, rootView) and cast to its field type, and the block breaks at the first null. In ViewDeviceItemBinding the id is assigned inline inside the call argument, so when the block exits, id holds the first missing child. Several classes depend on that ordering, and their comments say so. The comments also note that a child of the wrong type fails the cast with ClassCastException rather than being reported as missing.

The AndroidX library offers ViewBindings.findChildViewById, which takes (rootView, id). That is the reverse of the current helper's order. So I am swapping the import and the call, and reversing the arguments at every site. I keep the inline id assignment, or the separate id = ... statements in classes like ViewAudioItemBinding, so the id still records the failing child. An inline assignment still runs before the call, so reversing the arguments does not change what id holds on exit. I'm not rewriting the bindings into another style, because only the lookup source needs to move.

The same edit applies to every binding in the package, not just this one. Others outside this set probably need it too, and once all are done the old helper import has to be gone everywhere. A test should inflate a layout that lacks one child, and one that lacks several, and check that the exception names the first missing id in field order. It should also check that a child of the wrong type still throws ClassCastException.